The search box on the sign task list screen handles the keyboard's search key only through an inline lambda. The shared editor-action dispatcher has to reach this logic through a method it can call on the activity, the way it does for the other search screens, and today it cannot. I want that handling reachable from the dispatcher while behaviour stays exactly the same. Pressing search still stores the text and reloads the first page, and every editor action is still consumed.

Right now the search listener in the activity's setup is a lambda. On IME_ACTION_SEARCH it saves mEdtSearch's text into mSearchContent so that pull-to-refresh, load-more and the reload after a transfer keep the same filter. If mvpPresenter is non-null it calls getSignTaskList with true to request the first page, then closes the keyboard. It returns true for every action, not just search. EditorActionDispatcher's case 4 expects to call this logic on a SignTaskListActivity target with (v, actionId, event), but a lambda gives it nothing to reference. I'm moving the body unchanged into a public instance method, onSearchEditorAction(TextView, int, KeyEvent), and pointing setOnEditorActionListener at it with a method reference. That keeps one copy of the logic, and the same method serves both the view and the dispatcher. Making it private would block the dispatcher, and a static helper taking the activity would just add indirection.

The same shape applies elsewhere. GroupAddUserActivity and GroupMemberShowActivity get matching public methods that return false. BusinessTypePopup, GroupAdminAddUserActivity and SignEmpApplyListActivity only need their existing handlers to become visible. The dispatcher then calls these as instance methods. Cases 2 and 3 still use the static form, so they probably need a look. The edge cases to keep: a null presenter must still skip the request but close the keyboard, and a non-search action must return true without changing mSearchContent. A test should pin down both, plus that a search action triggers a first-page request with the entered text.